The catalog screen's state handling code declares its state variables under types that misrepresent them. The open-row key shared through CatalogLocal, the saved import-sheet and banner flags, and the rememberUpdatedState holder for drag deltas are all ordinary mutable states. Yet they are typed as if they were a special "updated state" holder, and the reveal-progress value uses a derived-state name that the rest of the code no longer uses. Readers, and the public updateAndAnimate entry point, should see these as plain mutable and derived state. The swipe-to-reveal, import sheet and banner must behave exactly as they do now.

Several values in CatalogUi are held under the UpdateStateHolder type. The openKey is created once with StateHelpers.mutableStateOf(null), cast to UpdateStateHolder and handed to PainterResources.provideLocal through CatalogUi.CatalogLocal. Each swipeable row then consumes it from the composer and casts it back to UpdateStateHolder. The import-sheet flag showImport and the shownBanner value come from ComposeRenderer.rememberSaveable and are also cast to UpdateStateHolder. So is the result of StateHelpers.rememberUpdatedState(onDelta, ...), which becomes latestDelta and is passed to DeltaForwarder. The reveal progress comes from StateHelpers.derivedStateOf with a ProgressDerivation and is cast to DerivedState. The public updateAndAnimate takes its openKey parameter as UpdateStateHolder, reads openKey.getValue() and, depending on target, decides whether the key should change.

None of these values is specific to rememberUpdatedState. They are the same mutable state that mutableStateOf produces. The saveable initializers elsewhere also build their values with mutableStateOf, such as the false and "" states for the new-stack form. Calling that type UpdateStateHolder suggests a narrower, read-mostly role, but updateAndAnimate writes to openKey and the rows toggle showImport. MutableState is already the name used for mutable state in other classes, for example the scope parameter of ItemContent. Derived states are now referred to as DerivedValue in CacheKeyState and in the case branches of MultiTask and TaskAction. Keeping DerivedState here would leave this file out of step with the rest of the code.

I considered typing the read-only users, such as the consumer of CatalogLocal, as the read-only State interface instead. That does not fit, because the same openKey flows into updateAndAnimate, which mutates it. The provider and every consumer of CatalogLocal should also name one type, so the casts stay symmetric. For that reason I use MutableState everywhere these values are mutable, and DerivedValue for the reveal progress. This is purely a typing change: no control flow, group keys or remember logic changes.

Other places need attention too. The updateAndAnimate signature is public, so every caller has to pass a MutableState, and I need to find them. DeltaForwarder's constructor probably takes latestDelta under the old type, so it needs to be checked and updated. Whatever declares CatalogLocal's value type, and the DerivedValue type used for `revealed`, must line up with these casts. Otherwise a cast fails at runtime rather than at compile time.

A test should pin down that behaviour is unchanged. Opening one row and then another leaves only the second open, and closing a row already superseded by another does not reset the key. The reveal progress still follows the offset as it animates. The import sheet's visibility and the banner state survive recreation of the screen through rememberSaveable. A drag still uses the latest delta handler without the draggable state being replaced mid-drag.